The DeviceInfo fields in the verification package carry the @t9.b_2 annotation, and it is unclear whether the JSON library actually reads it. The fields need to serialize under their documented keys (api_level, name, model, product, id, network_operator, country_code) so the server receives the right names.

Right now each DeviceInfo field has @t9.b_2 with a quoted key. Several Java names differ from the wire names: apiLevel maps to "api_level", deviceId to "id", networkOperator to "network_operator", countryCode to "country_code". If the serializer doesn't recognize that annotation, it probably falls back to the Java field names. Then "id" and the snake_case keys never reach the server.

The annotation Gson honors is com.google.gson.annotations.SerializedName, so I'll put that on every field with the same key strings. This file uses the annotation fully qualified, not imported, so I'll keep the fully qualified form rather than add an import. The same swap is needed in DeviceRegistrationRequest (including its nested DeviceDetails), BaseResponse and VerificationResult, and in the commerce models that import t9.b_2. Once nothing uses t9.b_2 it can probably go, but I'll check that first. A test should serialize a DeviceInfo with Gson and assert the exact keys, especially "id" and "api_level". It should also round-trip a response class that has private fields.